The test media builder cannot produce every file the new tag tests need. It has no way to build unsynchronised ID3 data, so the reader's handling of unsynchronisation in ID3v2.3 and ID3v2.4 cannot be tested. The fragmented M4A it builds carries a 32-bit chunk offset of zero, so no test can check that a 64-bit chunk offset is correct after a write. The ID3v2.4 comment fixture is awkward to read, and tests cannot easily locate a frame in a written file. The fixtures should cover these cases plainly.

The builder can make frames, tags, MP3 streams and MP4 boxes, but all of its ID3 output is already synchronised. The unsynchronisation scheme inserts a $00 after each $FF that is followed by $00 or by a byte of $E0 or more. A reader has to undo that, tag-wide in ID3v2.3 and per frame in ID3v2.4. To test it I need a fixture that applies the scheme. I'll add a small `unsync(byte[])` that walks the data once. It writes each byte, and when the byte is $FF and the next byte is $00 or has its top three bits set, it writes an extra $00. The `i + 1 < data.length` check means a trailing $FF gets nothing after it. That matches the rule as I've written it, and tests that need the padding case can add the padding themselves. The rules test will wrap a whole v2.3 body with it, and a single v2.4 APIC or PRIV frame.

`moov` always writes an `stco` with one 32-bit offset. `fragmentedM4a` calls it with a chunk offset of 0, so the movie box claims the chunk sits at the start of the file. That is wrong. It also means a writer that moves the mdat never gets tested on updating a `co64`. I'll make `moov` take the name of the offset box, "stco" or "co64", and write the offset with `int32` or `int64` to match. An overload would have been possible. But every caller would then carry a different implicit default, and naming the box at each call site makes the layout clear. `m4a` passes "stco" in both the mdat-first and moov-first paths, so those files come out exactly as they do today.

The fragmented layout has to be computed before it is assembled, because the offsets depend on box lengths. The tfhd base offset is a fixed-width `int64`, and the co64 entry is fixed-width too. So I can size the moov with a placeholder of 0, take `moofAt` from it, size a placeholder moof, and add 8 for the mdat header to get `audioAt`. Then I build the real moov and moof with `audioAt`. Both now point at the mdat payload, and the tfra still points at the moof. The placeholder and final sizes are equal only because both fields are fixed width, so I'll keep it that way. The Javadoc should say which offsets point where.

In the v2.3 fixture, COMM and USLT pass an empty string between the language and the terminator. `cat` probably adds no bytes for it, so dropping it should leave the file byte-for-byte the same while making the argument list honest. The v2.4 COMM uses a conditional on the length of an encoded "\u0100" that yields either a byte array or null. That is hard to follow, and it depends on how `cat` treats null. I'll write the bytes directly: BOM $FF $FE, then $00 $01 (little-endian U+0100), then the $00 $00 terminator. The rules test relies on that exact layout to check that the reader finds the terminator at an even offset and does not stop inside a character.

Written-file tests need to find where a frame starts, for example to read the encoding byte after a frame header. I'll add `indexOf(byte[], String)`. It decodes the file as ISO-8859-1, where each byte maps to one char, so string positions equal byte offsets.

The tests should pin down several things: a v2.3 tag with the unsynchronisation flag whose text ends in $FF bytes and whose picture contains $FF $D8 reads back unchanged; a v2.4 frame with its own unsynchronisation and data-length flags yields the original picture; the frame after it is still found; the UTF-16 comment keys as "ENG-\u0100"; and after a write to the fragmented M4A the co64 entry and tfhd still match the mdat payload.